The helper methods that screens call on ResourceUtil and ViewHelper have names that don't say what they do. playAudioFile, setScreenListener, loadBitmapFromPath, checkPendingStateW, setImageAndGetContainer and startAlphaSetWithView either misdescribe their behaviour or are vaguer than they need to be. For example, loadBitmapFromPath is given a bare asset name, not a path. We want the helpers to have clearer names and every screen to call them by those names, with no change in behaviour.

Every screen in this lesson uses a few shared helpers. In this screen, the constructor calls ResourceUtil.playAudioFile with the scene voice-over name. It registers a ScreenDestroyListener through setScreenListener. It fills matchBoxImg, burnedSticksImg and candleBurnedImg using loadBitmapFromPath with asset names such as "t1_14_01". Those names mislead. What is passed is an asset name, not a path. setScreenListener hides the fact that the listener is specifically for screen destruction. Other screens have the same problem with checkPendingStateW, setImageAndGetContainer and startAlphaSetWithView. I'm renaming the helpers to playAudio, setScreenDestroyListener, getPngBitmap, requestStateW, setImageAndFindView and addFillAndStart.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings of the same API, and the naming would drift again. Because the old names go away, every call site must change together: this screen and screens 14, 15 and CustomView18, plus any others that still use them. The compiler will find the stragglers. The arguments, the call order and the reliance on child order in the OST layout all stay as they are. In this constructor, getComponentIds still runs before the audio starts and the listener is registered. No behaviour should change, so the main check is that the project builds and that a screen still plays its voice-over, shows its images and disposes its views on destroy.